When the gallery dialog is shown inside StitchGallery, image picks are sometimes ignored. This happens when the gallery fragment is reused, for example after a configuration change or when the gallery is reopened. A reused fragment should report its selections back to StitchGallery just as a freshly added one does.

The code looks up a child fragment tagged "gallery". If one exists, it is put back with commitNow and allowStateLoss, but its myListener is never set. That fragment probably comes back from saved state, so its listener reference is gone and selections go nowhere. Only the currentFragment branch assigns myListener = this. On top of that, the add in that branch passes no tag. So findFragmentByTag("gallery") can only succeed for a fragment tagged somewhere else, if anywhere, and the reuse path probably misses fragments this class added itself. I need to check whether other code uses that tag.

My fix is to set myListener on the existing fragment before the commitNow, using a safe cast to GalleryListDialogFragment because findFragmentByTag returns a plain Fragment. I'll also tag the added fragment "gallery" so a later lookup finds it. I'm keeping the existing replace and commit calls rather than rebuilding the fragment, so its state is preserved. A test should reopen the gallery after recreation, pick an image, and confirm OnImageSelection fires in StitchGallery.